The main camera layout class has accumulated confusing local names and leftover variables that make it harder to read and maintain. The value of the save-to-external-storage setting is held in a variable called as if it meant playback state. A parameter is capitalised like a type. Another uses a member-style prefix. The pixels-per-dp factor has a vague name, and the unsupported-resolution message is named as if it were about a source change. There are also unused locals in the tap handler and the record-button path. Tidy these up so the code says what it means, with no change in behaviour.

In this layout class several names mislead the reader. In two places, the emergency save runnable and the record-button branch, the result of mainInterface.isSaveLocationExternal() goes into a local called isPlaying. That local is then passed to RecordingUtils.getStorageRoot. Anyone reading it would think the storage root depends on playback state, when it really depends on whether the save location is external. I want to rename it to external in both places so it reads correctly at the call.

updateShotButton takes a parameter named mCaptureMode. The m prefix in this code marks fields, so a parameter with it looks like it shadows a field. I will rename it to captureMode and update its use in the debug log arguments and the comparison with 0. The log format string still says "mCaptureMode:%d". I am leaving that text alone because it only labels the log line, and changing it could throw off anyone grepping the logs.

setResolutionImg and setBaseUI both take a parameter named Resolution, capitalised like a class. I will rename it to resolution and fix the matching @param tags in the Javadoc. The method bodies stay the same: a null check and the comparisons against "480p", "720p" and "1080p", which set tags 1, 2 and 3.

In setRotationDegrees, pxValues holds the result of applyDimension with COMPLEX_UNIT_DIP and 1f, so it is the number of pixels per dp. Calling it pxPerDp makes expressions like pxPerDp * margin, and the constants 40 and 130 used for the banner margins, read as dp converted to pixels. Every use is inside this method, so the rename stays local. In the unsupported-resolution branch, the formatted string passed to onRecordingError is named sourceChanged, which has nothing to do with what it holds. message fits.

Two pieces of dead code go as well. onTap copies touchEnabled into a local called enabled and never uses it, so the body becomes empty. The record path declares w and h from ScreenDimensions.WIDE_WIDTH and WIDE_HEIGHT but never uses them, since the isResolutionSupported call and the error format read the constants directly. Removing them changes nothing at runtime. The field reads have no side effects, so dropping them is harmless. I am not reorganising the logic, for example pulling the duplicated filePath construction into a helper, even though the two near-identical blocks suggest it. That would be a behavioural refactor mixed into a naming cleanup, and it is harder to review.

All of these renames are locals or parameters, so no other file needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The main risk is missing a reference inside a method. The compiler would catch that as an unresolved symbol rather than a silent bug, except where a rename could accidentally bind to a field of the same name. I will check that no field called resolution, captureMode, external or message exists that a new name would shadow in a way that changes meaning. No new test is needed, because behaviour is meant to stay identical. Any existing coverage of setResolutionImg tags, the shot-button image choice and the storage path should still pass unchanged. A quick manual record and emergency save on internal and external storage would confirm that the paths are built the same way.